Several job test classes each have their own copy of "log in, then wait until the home screen's data has arrived". The copies key off the global DefineUtil.user. The shared login helper should return a home screen that is already loaded, so the tests stop repeating this wait.

In SalaryJobsTest, home() clears DefineUtil.user, calls login, and then polls with waitUntil until DefineUtil.user is non-null. The insurance, recruiting and account tests carry the same block. The wait is there because the home tiles only act once the home data has answered. The check relies on a static global that each test must reset by hand, and any test that forgets the reset or the wait can race the network stub.

I'll move the wait into login in AppTestSupport, right after next(MainActivity.class). The per-test wait reads a static global that callers have to clear first. The shared wait will instead read the activity's own userHome field through reflection, so it needs no reset and is tied to that specific instance. A reflection failure should surface as an AssertionError rather than return false. Once that is in place, home() here reduces to login, and the DefineUtil import goes away. The same cleanup is needed in the other three test classes. A test should show that clicking a tile straight after login works without any extra wait.